The listener dispatch methods in ListenerDispatcher swallow exceptions from each listener so the remaining listeners still run. Each catch block repeats the same clumsy guard: if the exception message is non-null, it is passed to a not-null check. This is noisy and duplicated four times. The swallowing should stay as it is, written as a single clear statement per catch.

Today each catch block in ListenerDispatcher (around the listener calls such as onProgress, onError and onFinish) tests ex.getMessage() for null and, only when it is non-null, calls ArgChecker.checkNotNull on it. That is circular: the not-null check can never fail inside that branch, so the block is just a roundabout way of touching the message. The same three lines are copied into four methods, and together with the comment about swallowing they make the intent harder to read than it needs to be.

I plan to replace each guarded block with one call, ArgChecker.check(ex.getMessage()). I still need to confirm that ArgChecker.check exists, takes an object or string, and accepts a null argument without throwing. If it threw, a listener exception with no message would escape the catch and stop the other listeners from being called. A test should register a listener that throws an exception with a null message, and another that throws one with a non-null message, and check that listeners registered after them are still called in each dispatch method.